When exporting an edited recording fails, for example because the source file can no longer be read, the editor still acts as if the save worked: it moves on and closes, and the user loses their edit without being told. A failed export should keep the editor open and show "Error while saving audio!".

The export task's doInBackground applies the effects and calls saveToFile only when mDBExportMedia.initMediaToSave() succeeds. It always returns null, so onPostExecute cannot tell success from failure. It goes straight on to the media-scanner broadcast and the rest of the success path, which probably starts the next screen and finishes the editor. The cause is that the result is thrown away. I will have doInBackground return savePath after saveToFile and releaseAudio, and keep null for the case where nothing was written. In onPostExecute, a null result dismisses progressDialog, shows the toast and returns early. I prefer this to checking whether the file exists afterwards, because a file left by an earlier save under the same name could make a failed export look successful. Dismissing the dialog matters, or the editor stays hidden behind a spinner.

The test opens a four-second recording and deletes it. It presses done, names the output "mine" and confirms. Then it waits until a toast appears or the activity is finishing. It asserts the exact toast text, that the editor is not finishing, and that no activity was started.